Several job tests start flows by calling performClick on "group" ids, such as address_info_city_group in the address form and group_mine_order or group_mine_collection on the Mine tab. These tests should tap the visible view a user actually touches, like the city text or the menu label. Then they exercise the real click path and stop depending on grouping containers.

Right now the address-form test opens the city picker by clicking address_info_city_group. The pull-up orders test reaches MineOrderActivity through openFromMineTab with group_mine_order. The same pattern shows up elsewhere: coupon and pay-mode groups in checkout, the setting "about" group, and the collection and study-report groups. These group ids probably only bundle several widgets, for example a constraint Group, so a click on them is not what a person does. If the layouts stop attaching click handling to the groups, or drop the ids, these tests break or pass for the wrong reason. I will point each test at a concrete view instead: address_info_city_desc for the picker and tv_mine_order for the orders entry. Every other test file that uses a *_group id gets the same swap, so no references are left behind.

This is a better fix than keeping listeners on the groups, because it makes the tests follow the real touch target. I still need to check that each chosen view has a click listener attached, or passes the click on to one. The assertions should stay as they are. The city picker's city_picker_ok still has to appear and fill in "北京市 北京市 东城区". The orders list still has to load 10 items before the pull-up step.